The screen content lambdas for the leave policy list, and several sibling screens, declare their locals with opaque concrete type names such as k1.h1_2, k1.u_2, k1.p1_2, q3.k0_2, k1.c_2, k1.h_2 and FillElement. A reader cannot tell from them that a value is padding, a measure policy, an arrangement or a modifier. These locals should be typed with the public Compose abstractions they stand for, so the layout code reads as ordinary Compose. Rendering, recomposition skipping and measurement must not change in any way.

In LeavePolicyListScreen.invoke, the first argument is cast to k1.h1_2 and used as innerPadding. The fill modifier is held as a FillElement. The column, row and box measure policies are held as k1.u_2, k1.p1_2 and q3.k0_2. The row arrangement is a k1.c_2, and the list's vertical spacing is a k1.h_2. Each of these names hides the role the value plays: padding values, a modifier, a MeasurePolicy, a horizontal arrangement, or a spaced arrangement that works on either axis. The comments and variable names already say what they are, but the declared types do not. That makes the code harder to review and ties each local to a concrete class when only the interface matters.

I will declare each local with the public type it fulfils. innerPadding becomes PaddingValues, including the cast on obj. fillMaxSize becomes Modifier. columnMeasurePolicy, rowMeasurePolicy, rowMeasurePolicy2 and boxMeasurePolicy become MeasurePolicy. start becomes Arrangement.Horizontal, and verticalArrangement becomes Arrangement.HorizontalOrVertical. These are declaration-only edits. The right-hand sides stay as they are: k1.t_2.a, k1.o1_2.b, k1.p_2.e, k1.k_2.h, and the d_2.c field. The alternative of renaming or wrapping the helper classes would ripple through far more code for no gain. contentPadding stays as k1.j1_2 because it is built with new, so a concrete class is needed there.

The main risk is compile-time. Widening the declared type only works if each value is later passed somewhere that accepts the wider type. fillMaxSize goes into a_2.j together with innerPadding, and start is reused for both row policies through k1.o1_2.b. I still need to check the parameter types of a_2.j, k1.t_2.a, k1.o1_2.b and the lazy list call that receives verticalArrangement. If any of them demands the concrete class, the wider local will not compile. I also need to confirm that FillElement really is a Modifier, and that k1.u_2, k1.p1_2 and q3.k0_2 each implement MeasurePolicy. The measure policies probably flow into generic node-setting calls, but that needs a look.

At runtime, the cast of obj to PaddingValues is looser than the current cast to k1.h1_2. Any caller that passes the concrete padding class still succeeds, so behaviour should be identical. Intrinsics.checkNotNullParameter on innerPadding is untouched. The recomposition skip condition is also untouched: (intValue & 19) == 18 together with helper.D(). The shared-modifier comment about fillMaxSize still holds, because the same object is still reused for the shimmer and the list.

The same pattern appears in the other content lambdas and should change with this file. TeamScreenContent has the padding cast, fillMaxSize, and a Vertical top arrangement with column and row policies. SummaryContent2 has padding, row, column and box policies. LeaveFilterContent takes ColumnScope for its scope arguments and PaddingValues for case 12, and its doc comment has to name those types instead of k1.v_2 and k1.h1_2. Other screens with the same locals probably need the same treatment, so I will search for the remaining uses of these concrete names.

For verification, the project must compile with every local widened. The screens should also render the same as before: the column padded by innerPadding, the bordered search row, the sort row, the tabs box, and the list with its 16/0/16/96 content padding and spacing of 12. A screenshot or UI test of the leave policy list, plus a check that a skippable invocation still skips, would pin this down.